Saving the IPG systems can leave stale data on disk. When save() is called twice in quick succession, the background writes may finish in either order, and each one reads the set at the moment it runs. The file can therefore end up holding an older set, or a set serialized while it was being changed. The file should always hold the most recent state that was saved.

At present save() is @Synchronized, but the lock only covers starting a thread. The thread builds the Moshi adapter, serializes `systems` and writes ipg_system.json on its own time. So serialization is not tied to the moment save() was called, and a later change to the set can happen while that thread iterates it. Two quick saves also run their threads unordered, so the earlier write can land last. The same pattern exists in the CA certificate, CSR and EE certificate stores, which are getting the same fix.

I keep the file write off the caller's thread, since callers expect save() to return quickly. I move serialization into the synchronized body, so the JSON captures the set as it is right now, and I store it in a field, saved_json. Each write thread takes the same object lock and writes whatever saved_json holds when it gets the lock. A thread that runs late therefore writes the newest snapshot, not its own older one. Writes also no longer overlap. The version upgrade step stays after the write, now inside the lock. Writing the same content twice is harmless. A test should call save() twice, changing the set in between, wait for the background threads, and check that the file matches the second state.